WaveView's public API carries accessors that nothing uses: getters for showWave, waveShiftRatio and amplitudeRatio, and a water-level setter. They add surface to maintain without serving any caller. Trim the class to the setters callers actually rely on.

WaveView currently exposes isShowWave, getWaveShiftRatio, getAmplitudeRatio and setWaterLevelRatio next to the setters that store a field and call invalidate(). I believe the getters and the water-level setter have no callers, so they are dead API. I'm deleting them and leaving setWaveShiftRatio and setAmplitudeRatio as they are, each still assigning its field and invalidating.

Before deleting, I need to search the whole project for every use, including anything that might reach these through property animation by name. An ObjectAnimator on "waterLevelRatio" would resolve setWaterLevelRatio at runtime and break silently, and a compile check would not catch it. If such uses turn up, they have to move or stay. The waterLevelRatio field itself probably stays because drawing reads it, so I should check how it gets set once the setter is gone. The best test is a clean build plus running the screen that animates the wave, to confirm the animation still plays.